Building the experiments holder can end in a dependency cycle. The experiment reporter's feature flags read the flag repository, which reads the experiments holder, and the holder needs that reporter. The holder should be constructible without first requiring a fully built reporter.

Right now CoreServicesModule's provider for ExperimentsHolder asks for an ExperimentReporter directly. The reporter depends on feature flags, the flag repository reads the holder, and so building the holder needs the reporter, which in turn needs the holder. Dagger cannot satisfy that cycle eagerly. The usual fix is to break one edge with dagger.Lazy. Wrapping the reporter fits best, because the holder only needs it when something is reported, not at construction. The holder's constructor then takes Lazy<ExperimentReporter>, so the provider parameter has to change to match and needs the dagger.Lazy import.

The hand-built graph in DiGraphHolder should build the holder through the same provider, passing DoubleCheck.lazy for the reporter. It should also share one current-session instance between the holder and the flag repository. A test should build the holder and resolve feature flags without recursion, and it should check that the reporter is only created on its first use, not when the holder is constructed.